The gallows block gets its facing from the local client player at the moment it is added to the world, not from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used. It should face the way the placing entity was looking.

Right now the gallows block overrides func_149726_b, the hook that runs whenever the block is added to the world. Inside it, Minecraft.func_71410_x().field_71439_g fetches the client-side player and uses its rotation yaw to compute a 0–3 facing stored as metadata. That ties server-side placement logic to client classes. It also reads the local player rather than the placer, so it orients the block wrongly or not at all when no client player exists.

I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, and I'll keep the existing null check and yaw math unchanged. This means missing placers simply skip writing metadata, as before. The EntityPlayer import gives way to EntityLivingBase. The same swap is happening across the sibling block classes. A test should place the block from players with different yaws and check the stored metadata, including negative yaw wrapping via & 3.